The built-in test account names and addresses are typed out as literal strings in several places. Account creation rejects the two reserved names, and the main screen seeds and restores the demo accounts. If a name or address changes in one place and not the others, the reserved-name check and the seeding logic drift apart quietly. The dialogs also call setSoftInputMode with a bare number that says nothing about its meaning. Each of these values should have one shared, readable definition.

In CreateAccount, uniqueName rejects two exact, case-sensitive strings, "Test-Account Deutsch" and "Test-Account English", before it loops over info.accounts. Main builds and re-adds the same two accounts using the same literal names. It also has literal addresses, and its restore check matches on those addresses. Nothing ties these copies together. The three AlertDialogs in CreateAccount (ad1, ad2, ad3) call getWindow().setSoftInputMode(4). A reader has to know that 4 means "show the keyboard".

I will define the test-account names and IPs once and reference them from both classes. Main uses them for initial creation, for the restore loop and for re-adding. uniqueName uses them for the reserved-name check. I considered a lookup helper, but a shared constant is the smallest thing that makes the check and the seeding agree. Where the constants live, and how both classes reach them, still needs a look. For the dialogs I will use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which needs an import. It should be the same value as 4, so behaviour stays as it is.

Behaviour must not change. The comparison stays exact and case-sensitive, so near variants such as a lower-case spelling are still accepted. The comment above the check still holds. A test should confirm that uniqueName returns false for both reserved names even when info.accounts is empty, and true for other names that are not in the list. A second test should confirm that the accounts Main seeds carry exactly those names, so the two places cannot diverge again.